The hand-written Wire adapters in ReadProfileAccessMethodsListResponseDTO read a message's unknown-field bytes by calling `unknownFields()` as a method. The newer adapters read `unknownFields` as a property. These adapters should read it the same way, so they match the rest of the code. Tags from a newer schema must still survive a decode and re-encode, and the reported encoded size must match the bytes written.

Today the AccessMethodMenuItemDTO adapter calls `value.unknownFields()` twice: once in encode, to write the retained bytes after the six known fields, and once in encodedSize, to add their length. The nested adapter that handles the list and the two maps, including `canvasCustomComponentMap`, does the same in its encode and its encodedSize. The new button adapters all read `value.unknownFields` as a property. So the message types probably expose the bytes that way now, and the method form is probably either deprecated or no longer present. That would leave these call sites as warnings or compile errors. I'm not changing what gets written. I only switch all four sites to the property, which matches the sibling adapters.

The main constraint is that encode and encodedSize read exactly the same source. If one of them is missed, an enclosing message's length prefix could drift. For that reason I'll change both pairs together and leave the field logic alone, including the skipped empty collections. I still need to check the other adapters in this file for leftover method calls. A test should decode bytes that carry an unrecognised tag, re-encode them and compare the result byte for byte. It should also assert that encodedSize equals the encoded length, both with and without unknown fields.